The helper that tests whether a room id has the T prefix lives in a class called RoomContract2. That name says nothing about its purpose and misleads readers. Give the class a name that reflects its ready-broadcasting role, and update every caller so room behaviour stays unchanged.

GuardianFragment imports RoomContract2 only to call hasTPrefix(roomId). When there is no guard target and the id has the T prefix, it hides vBottom and returns early. The same static check is used by OnlineMemberAdapter, LiveRoomLeftFragment, VideoMakeFriendActivity and BaseLiveRoomActivity. It gates anchor labels, mic menus, gift refusals and creator-id substitution. The name RoomContract2 hints at a second room contract, which it is not. I'm renaming the class to ReadyBroadcastingContract rather than adding a forwarding alias, so the old name does not linger.

This is a pure rename, so at each call site only the import line and the qualifier change. Conditions, arguments and early returns stay exactly as they are. There are further call sites beyond these files, so I still need a project-wide search for RoomContract2 to make sure none is left. Compilation catches any miss. A test should confirm that hasTPrefix gives the same result for T-prefixed, unprefixed and empty room ids as before.